Once the parent has scrolled part of a nested-scroll gesture, the web view's touch handling shifts the caller's own MotionEvent by the accumulated offset, so later events come back with altered coordinates. The view should leave the caller's events exactly as they came.

In `onTouchEvent` the code calls `event.offsetLocation(0, scrollOffsetY)` on the incoming event. It then works with a separate `motionEvent`, probably a copy made from `event`. The move branch passes `motionEvent` to `super.onTouchEvent` and recycles it there. The up, cancel and pointer branches pass the offset caller's `event` instead. That has two effects. The caller's event is mutated once `scrollOffsetY` is non-zero. The copy is probably never recycled on any path except move.

I will apply the offset to `motionEvent` only and hand `motionEvent` to super in the up, cancel and pointer branches too. I will also move the `recycle()` out of the move branch to a single call after the switch, so every path frees the copy exactly once. `eventY` is read before the offset, so `lastTouchY` tracking does not change. I still need to look at the down branch to see which event it forwards. I also need to confirm that nothing uses `motionEvent` after the new recycle.

A test should put the view in a parent that consumes every pre-scroll. It should send a down, then a move that scrolls the parent by 10, then a second move at y 80. It should assert that the second move still reads 80 afterwards.